On the data sources settings screen, refusing the permission prompt leaves the list empty and the pull-to-refresh spinner going forever. Refusing should still end the loading and show the available sources, so the user sees the screen settle instead of hanging.

Right now the permissionLauncher callback forwards Action.PermissionResult to the view model only when isPermissionGranted is true. On a refusal the fragment does nothing at all. The view model never hears an answer, so it never loads, and the SwipeRefreshLayout keeps refreshing over an empty RecyclerView. The existing test for job 98 actually asserts that stuck state: zero items and isRefreshing true.

The fix is to pass every answer, granted or denied, to the view model and let it decide. Adding a separate "denied" path in the fragment would split the logic across two places. The view model probably already loads sources regardless of the flag, but I still need to confirm that it handles false and clears the refreshing state. The doc comment on the launcher has to be updated too. The test becomes refusedPermissionStillListsTheSources. It should wait for the band name to appear in the list and assert that refreshing is false.